The access-control filter dialog AuthTypeDialog still goes through the old ScreenUtils screen-helper class in the core util package. The core module now provides these helpers as ScreenUtil, and the other dialog fragments are moving to it. This dialog should do the same so the module builds against the current core API. Its size must stay exactly as it is now.

Right now AuthTypeDialog imports ScreenUtils and uses it for two things. getLayoutHeight returns the screen height minus the status bar and the navigation bar. getLayoutWidth returns the screen width times 0.366f, cast to int. The sibling dialogs (DoorOperateDialogFragment, EmapListDialogFragment, LabelEditDialogFragment, ResourceDetailDialogFragment, VCAResultDetailDialogFragment) are switching to ScreenUtil from the same package, and the DpUtils calls are being folded into ScreenUtil as well. If this file keeps the old name, it probably will not compile once the other callers are gone.

The fix is only a rename. I change the import and the three calls in the height formula to ScreenUtil. The width keeps the same 0.366f factor and truncation. I am not adding an adapter or an alias for the old class. Every call site moves to the new name together, so a shim would only leave two names behind. This dialog subtracts the navigation bar, unlike the map dialogs, so I need to confirm that ScreenUtil has getNavigationBarHeight with the same behavior. A test should pin the height and width values against the old formulas for a given screen size.